The BlockBehavior connection checks reach the sculk vein block through BlockTypes.SCULK_VEIN. Both checks should use the sculk vein block that the mod itself registers and holds, so that connection and spreading decisions come from the same block instance the mod places in the world.

Right now both canConnectTo paths in BlockBehavior get the sculk vein block from BlockTypes.SCULK_VEIN. The final override, taken when directions is null, casts it to SculkVeinBlock and calls supportsWaterlogging().spreadAll. The default method casts it to FaceConnectingBlock and calls getConnectorKind().spreadAll. Both then test whether the result is above 0L. The need is probably that BlockTypes.SCULK_VEIN is not the instance the mod registers, so the casts or the spreader rules may be wrong. I'll point both sites at ModBlocks.sculkVein and leave the casts and spreadAll calls as they are.

I still need to check that ModBlocks.sculkVein is registered before any canConnectTo call can happen and that it is a SculkVeinBlock, because both casts rely on that. Other references to BlockTypes.SCULK_VEIN elsewhere should get a look too. The getDecay accessor going into SculkSpreader belongs to the same change. A test should confirm that canConnectTo, with directions both null and non-null, returns the same results through the mod's block.